The event detail screen gives users no way to share an event. When the sharing feature is on in the config (feature_fav_share), the header should offer a share control. Tapping it should open a share action for that event, built from its title and subtitle. When the feature is off, the control should stay hidden. Today the config flag is stored on the screen's binding, but nothing on the screen reacts to it.

Right now the event details binding finds the header image, the title, the description and the three recyclers. It wires two taps to the listener: one on the star to favourite the event, and one on the title to ask for the dialog. setConfigEnabled only stores the Boolean, and its doc talks about friends' favourites being shared. So the flag has no visible effect, and there is no share control to tap.

I'll look up the share_button view in the layout the same way as the other views, and give it a click handler that mirrors the title's. It null-checks the listener, then passes the view's context and the current event to a new onShareRequested method on EventActionListener. I'm keeping the binding's job to routing, with the share content built in EventDetailFragment's listener. That fits how the dialog request already works, and it keeps the binding free of share logic. The fragment implementation has to bail out when the event is null and use empty strings for a missing title or subtitle. The layout needs the new view, and the button's field is a plain View, so any widget type works there. Every implementer of EventActionListener now has to add the method, and I still need to check whether there are others besides the fragment.

For visibility, I'll set the button to VISIBLE only when the flag is Boolean.TRUE, and GONE for false or null. I'll also update the setter's doc. A test should check that the button is hidden for null and false and shown for true. It should also check that a tap with no listener does nothing, and that a tap with a listener calls onShareRequested with the bound event.